The picker handler's static map of pending media results goes by a name that does not match what the rest of the picker flow expects. Other code that stores results for the handler to deliver should find the map as `loadMediaInfos`, so results keep reaching the caller.

Today the companion object of ImagePickerHandler exposes a @JvmField HashMap called pendingResults, keyed by file path. When request code 2361 comes back with RESULT_OK and non-null data, the handler reads the "intent_file_path" extra. It removes the entry under that path, so each stored result is delivered once, and passes the map to finishWithMap. Because the field is a @JvmField, Java callers use it by its plain name, as Kotlin callers do. Any code that fills it has to agree on that name, and the name the surrounding flow is probably built around is loadMediaInfos.

I am renaming the field rather than adding an alias, so there is still one map and no chance of filling one while reading the other. The lookup-and-remove logic stays the same, and I will update the comment to match. I still need to find every place that writes to the old name and update it. A test should store a map under a path in loadMediaInfos and return 2361 with that path. It should check that finishWithMap gets the map and the entry is gone. It should also check that a second delivery, a null path or an unknown key does not take that branch.